When the server sends a promotion whose "typ" is a name the app does not know, for example a newly introduced promotion kind, Promotion.fromJson currently blows up with an uncaught exception instead of handling it. An unknown type should simply produce no promotion (null), the same outcome as malformed JSON, so that older app versions keep working when the backend adds types.

Today fromJson builds a Promotion and, when "typ" is present, sets its type from PromotionType.valueOf on the string. It then creates a subclass for the three known types. valueOf throws IllegalArgumentException for a name it does not know. The only handler is for JSONException, which returns null, so this exception escapes to the caller. That breaks parsing of the enclosing data, probably a whole Artikel with its artikelGroessen, just because one promotion has a new type. I'll add a second catch for IllegalArgumentException that also returns null. That matches how one malformed field already discards the whole promotion. I'm not mapping unknown names to a plain Promotion, because without the subclass fields it would be misleading. I'll also update the two comments so they describe the null result.

Callers that build promotion lists probably need a check that they skip null entries. A test should turn the WUERFEL fixture into an unknown type such as GLUECKSRAD and assert that fromJson returns null.